The SSI parser mishandles ordinary HTML comments. An empty comment fails with an uncaught exception, and a plain comment such as a note or licence header becomes an SSI error. A truncated directive can also escape the error handling. Plain comments should pass through to the page unchanged, and malformed directives should produce the normal SSI error output.

Right now `start(comment)` splits the comment with a `StringTokenizer` and calls `nextToken()` unconditionally. For an empty or whitespace-only comment that throws `NoSuchElementException`. The catch only handles `IOException`, so the exception escapes the parser. Any first token that matches no directive goes to `Ssi.doError`, so an ordinary comment becomes an error in the page. Directives that are cut short, like `#echo` without its quoted value, also throw `NoSuchElementException` from the later `nextToken("\"")` calls.

I'll make the first-token read default to an empty string. Then I'll treat any token that doesn't start with "#" as a plain comment and write it back out wrapped in `<!--` and `-->`. Unknown "#" directives still go to `doError`. Catching `NoSuchElementException` next to `IOException` sends truncated directives through the same error path, and it's simpler than guarding every `nextToken` call. An empty comment doesn't start with "#", so it gets echoed as `<!---->`. Tests should cover a plain comment surviving verbatim, an empty comment, an unknown "#foo" directive, and `#echo` missing its value.